Spawn and placement checks across several modules test map tile layers 6 and 9 as bare numbers. A reader can't tell that these are the lower and upper topography layers. The checks should refer to those layers by meaningful names so the intent is clear and the layer numbers live in one place.

In the corruption placement loop, a random coordinate is rejected while it is blocked, inside the range/desirability map, has any tile on layer 6 or 9, is too close to the village centre, or reaches too few pathfinder coordinates. Layers 6 and 9 are the bottoms of the lower and upper topography. The same two literals are repeated in MobModule, LootBoxModule, TradeModule, SpawnModule, MigrationModule and AILaborerLeave. If the layer layout ever shifts, every copy has to be found by hand.

I'm putting the indices on MapModule as LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM, next to the tile data they describe. Each call site uses them with its own comparisons unchanged. Here that means the `> 0` rejection conditions stay exactly as they are. The constants must equal 6 and 9. A test should pin that down, and should check that a tile with a non-zero id on either layer is still rejected. Files that don't yet import MapModule need the import.